The test classes each build their own copy of the "ann" user and the member that wraps her. JobsTest and ValueRulesTest both declare the same ImmutableUserData constant. Both also build the same member from user, roles, joinedAt, deaf and mute, and ValueRulesTest keeps a private helper for it. These copies sit next to the JSON payloads they are meant to match, and if one copy drifts, the tests quietly start checking different data. The test fixtures should be defined once, beside the payload strings, so every test compares against the same built values.

Today the Payloads class holds only the text side of the fixtures: USER, MEMBER and the mapper set-up. The built side is repeated in each test class. In JobsTest there is a private ANN constant and an ANN_MEMBER with nick "annie". A guild-member-add assertion also rebuilds the same member inline, this time without the nick. ValueRulesTest declares ANN again and has a private member() builder that repeats that same chain. That makes three spellings of one member and two of one user, all written by hand to match the strings in Payloads.

I am moving ANN into Payloads, next to USER, and adding a static annMember() that returns an ImmutableMemberData.Builder already filled with user, roles ["3"], joinedAt, deaf false and mute false, but no nick. I chose to return a builder rather than a finished member because the callers need different variants. ANN_MEMBER adds nick("annie") so it matches MEMBER. The guild-member-add check uses the builder as it is. ValueRulesTest tweaks pending, nick and mute to get distinct values. A single finished constant would force each caller to copy it and rebuild, which brings back the repetition.

Both test classes then import ANN and annMember statically and drop their local copies, and Collections is no longer needed in either. ValueRulesTest also no longer needs ImmutableUserData. Payloads takes on the Collections, Optional, ImmutableUserData and ImmutableMemberData imports instead. The assertions must stay the same in meaning. The member read from the guild-member-add payload should still equal annMember().build(). ANN_MEMBER should still equal what MEMBER reads to. The variants in the distinctness check should still differ from the base member. The doc comments should say that ANN is the built form of USER and that annMember() is MEMBER without its nick.